The injection factories carry more than they need. Each one wraps construction in a static provideInstance helper and also offers a static new<Type> constructor shortcut. Nothing outside the factory appears to rely on these. I want the factories trimmed to just get() and create(), so they are smaller and simpler to read.

Right now InstallToDocumentRoot_Factory.get() passes straight through to a static provideInstance(preferencesProvider). That helper resolves the provider and calls the constructor. Next to it sits a static newInstallToDocumentRoot(ServerPreferences) that builds the object from a value it is handed. The same three-layer pattern repeats in CgiDownloader, ServerControlNetwork, ServerPreferences, Log, InstallPackageManager, PhpInstallerPackage, ServerDataActionBackup and others. I will inline the construction into get() and drop both statics. I am not keeping provideInstance as a private helper, because it adds a hop and nothing else.

I have to take care with the factories that pass a Provider through unresolved. Log hands over the filesystem provider, and PhpInstallerPackage and ServerDataActionBackup hand over the server-control provider. These exist to break construction cycles, and they must stay unresolved. The explanatory comments on provideInstance go away with it, so I should check whether that reasoning needs to live somewhere else. I still need to search the project for any caller of provideInstance or new<Type>, probably tests or component code, and update those. A test should check that get() still builds each object with its resolved dependencies and still passes the cyclic ones as providers.